Tests that need a camera or barcode-scanner app present each build the Robolectric package-manager resolve entry by hand, and the loopback service URL is also spelled out in more than one place. This copy-paste makes the tests noisy and easy to drift apart. Each should be declared once and reused.

Right now photoIsScaledSentAndMarkedChecked creates a ResolveInfo, attaches an ActivityInfo with a package name and a fully qualified class name, and registers it for ACTION_IMAGE_CAPTURE through shadowOf on the package manager. barcodeScannerFillsTheNumber does the same for SCAN. The service URL is built both in StandIn's startup loop and in serviceNotRunningShowsIoError. I move both jobs into StandIn, which already holds the shared test helpers. installActivity takes the intent, a package name and a short activity name, and joins them with a dot. That way callers can't let the class name drift from the package. urlAt(port) builds the address.

The helper gets the package manager through RuntimeEnvironment.getApplication(), so it doesn't need the test's app field. The resulting class names have to match what each test expected before: com.example.camera.Capture and com.google.zxing.client.android.CaptureActivity. The unused ResolveInfo imports in both tests, and the ActivityInfo import in StartActivityTest, go away. The existing assertions on photo handling, scanner fill-in and the IO error already check that nothing changes in behaviour.